The theme defaults provider no longer fits the theme module. The colour theme is now built from a single colour palette, not from dozens of positional per-group constructors. The composition locals are reached through getters. The build variant is set through a setter on the theme object, and the enum serializer helpers have readable names. The placeholder colour theme still hand-builds every semantic, component and product group, so it has to follow every slot change. Please bring the provider in line with the current APIs. The defaults it hands out must behave as before, with every placeholder colour unspecified.

The provider is a Function0 that switches on its selector. Case 1 builds the placeholder colour theme by hand. It reads a single colour through the oddly named Color.m. It then passes that colour positionally into every EntainAppTheme.Product, Semantic and Comp subgroup: RacingAssist, Toolbox, SemanticForeground, OddsButton and so on. It hands the gradient an EmptyList of colour stops and wraps the three groups in a new EntainAppTheme. A comment already warns that this only works because every slot shares one colour, and any per-slot colour would have to line up with its parameter. Each time a group gains or loses a slot, this case has to be re-counted.

The theme module has moved on. EntainAppTheme is now constructed from an EntainColorPalette, and the semantic, component and product colours are derived from the palette's roles. Call sites read them through paths like colorTheme.semantic.background and semantic.border. So the sensible placeholder is a palette with every role set to Color.Unspecified, passed to that constructor. I'd rather not keep building the subgroups myself, even though the old shape suggests it. That would duplicate the derivation logic, and it would break again on the next slot change. I'll put a static factory on the palette, callable from Java, so this file needs one line.

One behaviour shifts and should be stated plainly. The old placeholder gradient had no colour stops. Under the palette-derived theme, the stops come out as two unspecified colours. Anything that reads stops from the placeholder now gets two entries instead of none. I'll say so in the comment, and I'll probably check that nothing relied on the empty list. The theme is still rebuilt on every invoke, so each call still returns a fresh instance. The comment "every colour set to the same value" still holds, now as Color.Unspecified throughout.

The rest is mechanical alignment. Cases 0 and 2 read composition locals that are unused apart from the read itself. Case 0's read of LocalEntainTheme can go, and its result stays a new SelectorFunction(5). Case 2 now reads the typography local through getLocalTypographyTheme, and case 1 reads getLocalColorTheme. Cases 15 and 16 move to getLocalClock and getLocalEntainBrand, typed as ProvidableCompositionLocal. Their results stay Clock.systemUTC() and EntainBrand.Betcha. Case 17 reads getDefaultLocaleIndex and still returns Locale.getDefault(). Cases 3 to 6 set the variant through EntainTheme.INSTANCE.setBuildVariant, so whichever runs last still decides the current variant. The enum cases switch from EnumsKt.a and b to createMarkedEnumSerializer and createSimpleEnumSerializer. The nine-entry name and annotation arrays for BetType and the default branch for CouponStatus stay as they are. After the rewrite, the Color, EmptyList and two concrete composition-local imports are dead and must be dropped. The palette import is added.

Other code has to move with this. The palette needs its factory, and its positional argument count must match the palette's role count. Composables still reading the old group paths, such as semanticBackground or semanticBorder, need to follow the new semantic structure. That is part of the wider migration I'll still need to look through.

A test should pin down the following. Case 1 returns a new instance on each call. Every derived colour on it is unspecified, and the gradient stops are exactly two unspecified colours. Cases 3 to 6 each leave the matching BrandVariant as the build variant. Case 15 yields a UTC clock and case 16 yields Betcha. The BetType serializer maps the nine serial names by position, and an unknown selector falls through to the CouponStatus serializer.